The avatar camera screen fetches the doctor's AI token through project-local wrappers: an unclear Consumer2 callback type, SchedulerFactory.io() and MainThreadSchedulers.mainThread(). Other screens are moving off these wrappers and onto the standard RxJava 3 types. This screen should do the same so that the wrappers can eventually go away. Its behaviour must not change: the token is fetched only when no account id is set yet, the request runs in the background, the result is delivered on the main thread, and the subscription stays bound to the activity lifecycle.

When User.getInstance().mAccountId is empty, CreateAvatarCameraActivity gets the CombinedDataSource from DemoRepositoryHolder and calls getAiTokenDoctor(). It subscribes on SchedulerFactory.io() and observes on MainThreadSchedulers.mainThread(), binds the chain to the activity through AsyncExecutor.bindLifecycle, and passes an anonymous Consumer2 whose accept reads data.getData(). The same substitution is happening in XmFaceAvChatViewModel, SplashViewModel and InitService. There, BaseObservable, BiFunctionCallback, Consumer2 and the two scheduler wrappers become Observable, BiFunction, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I do the same here rather than keep the wrappers or add another adapter layer, because a second style would defeat the point of the cleanup.

The new code imports io.reactivex.rxjava3.functions.Consumer, AndroidSchedulers and Schedulers, and drops the three unnamed imports. The surrounding code stays as it is: the accept signature with its throws Exception, the isEmpty guard, and the .to(AsyncExecutor.bindLifecycle(...)) step. Two things still need a check. First, whether that converter's subscribe overloads accept an rxjava3 Consumer. Second, whether getAiTokenDoctor() returns an rxjava3 Observable, so that subscribeOn and observeOn take these schedulers. If either one is still typed against the wrappers, it will fail to compile. A test, or at least a manual run, should confirm that the token request happens only when the account id is empty and that accept runs on the main thread. It should also confirm that nothing is delivered after the activity is destroyed.